The inventory UI builders and list items type their callbacks with project-local function interfaces such as D2.a_2 and D2.c_2. Standard Kotlin callbacks have to be cast before they can be passed in. Callbacks should use the standard Kotlin function types so builders can pass them straight through without casts.

In this builder, onSave is a Function0 and onClear a Function1, but ModeSectionItem and ListItemLambda take D2.a_2 and D2.c_2. So they are cast on the way in. Those casts only work because of how the lambda classes happen to be built. ModeSectionItem, ListItemLambda, ImportFileHandler, ProductListContent and the other builders are moving to Function0 through Function4, and their g/d methods are becoming invoke. Once that happens, the casts here are redundant. The plan is to drop them and pass the fields directly, rather than keep a cast to the new type.

Everything else in this builder stays as it is: the ModeHeaderItem call, the P.a_2 keys, the span, the item count, and onClear being shared by every row. Every other caller of these constructors still needs a look, along with anything still calling .g or .d on them. Tests should check that the mode section fires onSave, that each row fires onClear, and that the row count equals the item list size.